The connected-shoe onboarding screen still reaches into the `com.ua.qualevel.ui` helpers to get the paired shoe's hardware version, model images and background gradient. That shoe-device code now lives under the app's own `com.velvadex.android.device` packages with different names. This screen should use that code so it no longer depends on the old package. It must behave the same for users: the same shoe image or placeholder, the same version-based background gradient, and the same fallback when no images are cached.

Right now `ConnectedShoeOnboardingFragment` imports five classes from `com.ua.qualevel.ui`. `getShoeVersion()` reads the hardware version and the paired device from `AtlasOobePairingCache`. It then passes the hardware version and `device?.name` to `AtlasShoeDevicePodVersionUtil.getAtlasDeviceVersion`. The doc comment admits that a missing device sends a null name into that lookup. `updateShoeViews()` pulls model image URLs and the gradient from the same cache through getter methods. It loads the first URL with `AtlasShoeImageUtil` and calls `AtlasShoeBackgroundGradientUtil.setAtlasDeviceBackgroundGradient`.

The shoe code now has counterparts in `com.velvadex.android.device`. There is `ShoeOobePairingCache` with property-style access, `ShoeVersionUtil`/`ShoeVersion`, `ShoeImageUtil`, and `AtlasGradientUtils` under `device.atlas`. I'll switch the imports and calls over to those. The new version lookup takes only the hardware version. So `getShoeVersion()` no longer reads the device or its name, and the null-name case simply stops existing. I'll rewrite the doc comment to say the version comes from the hardware version the set-up read. The return type becomes `ShoeVersion`. That is fine as long as `AtlasGradientUtils.setAtlasDeviceBackgroundGradient` accepts it. I need to confirm that signature, and the order of context, version, gradient and view, before relying on it.

I'm choosing not to keep thin adapters around the old classes. That would keep the dependency this work is meant to drop. The cache is read through properties (`hardwareVersion`, `modelImageUrls`, `gradient`) because the new cache exposes them that way. I still need to check the nullability of `modelImageUrls`. The existing null-or-empty check should stay so the placeholder path through Glide still works. Only the first image is used, as before.

Other files move with this. Whatever writes the pairing cache during set-up has to fill `ShoeOobePairingCache`, not the old cache. Otherwise this screen would show the placeholder and a default gradient. I should also check that nothing still calls the old version util with a device name, and that the name was never needed to tell shoe versions apart. If it was, dropping it changes which version is resolved. For tests, I want to confirm three things. An empty or null URL list falls back to `R.drawable.shoe_placeholder`. A populated list loads the first URL. The version derived from a given cached hardware version matches what the old lookup returned, which drives the same gradient.